The tests in MainActivityTest carry bare labels like "// A1" through "// A6" above each test method. The labels add nothing a reader can use, because the test names already say what each test checks. They also go stale whenever tests are added, reordered or renumbered. Please drop these labels so the test class reads on its own.

Right now each of the six tests in MainActivityTest has a one-line comment above its @Test annotation, "// A1" through "// A6". The names are already descriptive: startShowsSplashThenTheTabsWithGamesFromTheServer, deniedStoragePermissionShowsTheWarning, tabsSwitchByTapAndByTheMainTabExtra, storedUidLogsInAtStartAndTheMineTabShowsTheNickname, pausedDownloadResumesOnWifi and backWhileDownloadingMovesTheAppToTheBackground. The labels probably map to some scenario list kept elsewhere, and that mapping is not explained in the class. So they are a second identifier that can fall out of sync with the real one. I could replace them with fuller comments or a Javadoc per test. But the method names already carry the intent, and such comments would only repeat them.

The cleanest fix is to delete the comment lines and leave the annotations, method bodies and assertions exactly as they are. This is purely cosmetic, so no test behaviour changes and no new test is needed. The existing suite running green afterwards is the check. The same labelling style may appear in other test classes, and those probably want the same treatment for consistency. Any document that refers to tests by these codes would need a look, so references point at method names instead.